The micro-grid's dimensions are hard-coded all over the code. The 7-wide edge and the 343-cell total appear as bare numbers in loops, array sizes, bit sets, bounds checks, index arithmetic, hit mapping and rendering. Nothing ties these values to the grid definition in MicroPos, so a reader can't tell which 7s mean the grid edge. Any future change to the grid would mean hunting down every literal, with a high chance of missing one. I want every use of the grid's edge length and cell count to come from one place, and behaviour to stay exactly as it is now.

Today MicrospaceManager spells out the grid's size in many places. Cell loops in kinetic refresh, disassembly, rotation, restore, clearing and snapshot diffing all run i from 0 to below 343. Bounds checks in adjustCreativeMotorSpeed, capturePortableBlockEntityData, isCellOnBoundaryFace and the redstone link proxy cleanup reject cells at or above 343. RuntimeMicrospace sizes cellPositions and two BitSets with 343. The index arithmetic in boundaryMicroPos, the reverse lookup from a backend position, neighborIndex and isInterior uses 7 directly. The hit translation multiplies by 7.0D. The renderer, the networking handler, PrecisionSpaceBlockEntity and PrecisionGoggleText repeat the same literals.

Nothing is broken at runtime. The problem is coupling: MicroPos already owns fromIndex, index() and isInside, so it is the natural home for the grid's size, yet every caller carries its own copy. I will give MicroPos two shared constants, SCALE for the edge and CELL_COUNT for the total, and make every caller refer to them. A per-file private constant would only move the duplication around. Deriving the count from an array length would not work for the bounds checks that have no array nearby, such as the one in the networking handler.

Types matter here. SCALE has to be an int. The expressions pair / SCALE and pair % SCALE depend on integer division to split a face pair into its two coordinates, and a floating-point constant would break them, since they could no longer be assigned to int without a cast. An int still widens correctly in hostLocalHit.x * MicroPos.SCALE and in the renderer's 1.0F / MicroPos.SCALE, so neither needs a cast. CELL_COUNT must also be an int, because it sizes arrays in field initialisers and appears in index arithmetic such as the SOUTH case of neighborIndex. I will define it as SCALE cubed, not as a separate literal, so the two values cannot drift apart.

Some values I am deliberately leaving alone in this pass. The shellPositions inner size of 49 and the outside offsets of 7 and -1 in the RuntimeMicrospace constructor are separate literals. So are the doubled centre offset of 6 in boundaryDistanceScore and the 0.001D and 0.999D clamps. The first three are probably derivable from SCALE, but they have their own meanings, and folding them in belongs to a follow-up I still need to check. Comments that mention 343, 7 and worked examples like cell 174 stay, because they describe the current grid and still explain the arithmetic.

The same substitution has to happen in every other place that repeats the size. That includes the renderer's per-cell arrays and sync loop, the editable-host guard in ModNetworking, the per-cell arrays and BitSets in PrecisionSpaceBlockEntity, and the goggle text. Otherwise the coupling survives there. Serialization code that reads or writes fixed-length per-cell data probably deserves a look too. A stored length of 343 baked into save or packet formats would need to stay compatible, so I will check it rather than assume it.

Since behaviour must not change, tests should pin the values themselves. CELL_COUNT should equal 343 and SCALE should equal 7. MicroPos.fromIndex(i).index() should round-trip for every i below CELL_COUNT. neighborIndex should return -1 exactly at each face, for example SOUTH from any index at or above CELL_COUNT minus 49. The worked example should still hold: boundaryMicroPos for EAST with a and b both 3 gives index 174. The backend-offset lookup should map (1, 2, 3) to 162 and return -1 outside the interior. These checks would catch an accidental float constant or a wrong dimension in any of the rewritten expressions.